The track selection list colours its rows through a small in-house colour helper, `ColorCompat`. The project is moving off these custom compat wrappers, including `ContextDrawables`, and onto the standard AndroidX support library, so that the code relies on maintained library calls. This list should keep looking exactly as it does now: the selected or "off" row white, every other row in secondary text grey.

In `TrackSelectionAdapter` the row colour is set in three branches. A row whose key matches `sectionTag` or `disabledTag` turns white. So does an "off" row when `disabledTag` is null. Every other row gets `android.R.color.secondary_text_dark`. Each branch gets its colour through `ColorCompat.getColor(App.context, ...)`. That wrapper is the same kind of shim as `ContextDrawables`, which other adapters are switching to `ContextCompat.getDrawable`. AndroidX's `ContextCompat.getColor` takes the same (context, resource id) arguments and handles old API levels itself, so I can swap the import and the three calls and leave the branching alone.

`secondary_text_dark` is a colour state list, not a plain colour. `getColor` probably returns its default colour, as the old helper probably did, but I should check what `ColorCompat` did before I drop it. Removing the `compat` package itself waits until no code uses it. A Robolectric test should open the track list, then assert the text colour of the selected row, the "off" row with no text key set, and an ordinary row.